BooleanStateSyncCoroutine, like several sibling coroutine bodies, declares its two-argument callable role through an unclear internal interface, Jb.n_2. Its suspended-marker local is also typed to a specific enum. The class should implement the standard Kotlin Function2 contract with explicit type arguments, so callers expecting a plain Function2 can use it consistently.

Today BooleanStateSyncCoroutine extends Cb.j_2 and implements Jb.n_2. In invokeSuspend it holds Bb.a_2.COROUTINE_SUSPENDED in a local typed Bb.a_2. After that it brings state to value, writing state and setting otherState false only when they differ. The interface name says nothing about its shape, and the sibling classes should share one consistent contract. So I'm switching the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object>. I'm writing out the type arguments instead of using the raw Function2 that a few siblings used, which keeps generic checks quiet. I'm widening the marker local to Object because it is only compared or returned, never used through its enum type.

The sync behaviour itself stays the same. Whether the existing two-argument invoke override matches Function2's signature still needs a look. The same edit has to go into every sibling suspend body that implemented n_2 or raw Function2. A test should check two things. First, an instance is usable as Function2. Second, invoking it when state already equals value leaves both state and otherState untouched.